The abstract channel-backed flow class does not compile. The buffer-overflow, producer-scope, flow and collector types it uses are never imported, and collection reaches the scoped-coroutine helper through a Java-style facade class name. It should build so that channel-based flows can actually be collected.

Right now `ChannelFlow` refers to `BufferOverflow`, `FlowCollector` and `ProducerScope` in its constructor and method signatures without importing them. It imports only `CoroutineContext` and `EmptyCoroutineContext`. `collect` also calls `CoroutineUtilsKt.withCoroutineScope(...)`. That is how Java sees a file-level function, and from Kotlin in the same package the function should be called by its own name. So `collect` fails on an unresolved reference, and nothing that subclasses the class, such as `ChannelFlowBuilder`, can build.

I am adding imports for `BufferOverflow` and `ProducerScope` from kotlinx.coroutines.channels, and for `Flow` and `FlowCollector` from kotlinx.coroutines.flow. `Flow` is probably needed by the fusion override that comes from `FusibleFlow`. I am also calling `withCoroutineScope` directly. It probably lives alongside `ScopedCoroutine`, which still needs a check. The argument stays `ChannelFlowProducer(collector, this, null)`, with no caller continuation.

I am not adding a wrapper or an alias. A plain top-level call is the idiomatic form, and the other files already import their kotlinx types in the same way. A test should collect a `ChannelFlowBuilder` that sends a few values and check that they arrive in order. A second test should check that an exception thrown in the block reaches the collector.